PackageInfoReader's public methods carry an unexplained "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The suffix says nothing to callers and breaks the match with the PackageManager methods these wrap. They should be named getApplicationInfo, getApplicationLabel and getPackageInfo, with unchanged behaviour, so the library's API reads naturally.

PackageInfoReader is a thin wrapper over the context's PackageManager. getApplicationInfo2 and getPackageInfo2 forward the package name and flags directly. getApplicationLabel2 fetches ApplicationInfo with flags 0 to resolve the label. All three throw NameNotFoundException for a package that is not installed. The "2" suffix has no clear meaning, and nothing in this class seems to need telling apart from an unsuffixed version. So I am renaming rather than adding an unsuffixed alias beside the old name, which would only keep the confusion going. Signatures, the @ResultIgnorabilityUnspecified annotations, bodies and javadoc stay as they are.

Callers have to move with the rename. The package info test and the library example both use these names. InstantAppDetector.isInstantApp2 has the same suffix, so I'm renaming it too, and its oddly named getContext parameter becomes context. Any other callers in the project still need a look. The test should call the new names, checking the label, package name and versionName for the app itself, and NameNotFoundException for an unknown package on all three methods.